The chat menu tests check which entries exist and what happens after a tap, but never whether the screens involved lay out sensibly on a real phone. A layout regression can hide the message list behind the open plus panel, squash the whisper member list, give the assistant sheet's content no height, or drop the emotion button's label from the image pager, and these tests would still pass. I want them to fail when those screens are not usable at a typical phone size. That way layout breakage in the chat menus is caught before users see it.

Today the menu tests drive the chat through clicks and check logical results. `filesPickedFromThePlusMenuAreSentAsFileMessages` checks the plus entries and then the sent files. The whisper test measures the member RecyclerView alone at a fixed 1000 by 2000 with exact specs and lays it out at that size, only so view holders exist to click. The assistant step only checks that a `GPTBottomSheetFragment` is registered under "assistant". The image pager test only checks that `emotion_btn` exists. None of this says anything about how the screens look. In the whisper case, forcing the list to an exact size also hides whatever size its parent layout would really give it.

The screen tests already need a shared way to lay a decor view out at a phone size, letting the main looper settle between passes, plus a way to get a view's rectangle in its window. I plan to use that shared helper, `ChatScreensTest.layOutAsShown`, here as well, not write my own measuring. That keeps every screen test on the same 720 by 1560 frame. It also replaces the hand-made measure and layout of the member list: laying out the dialog's decor view gives the RecyclerView the height the sheet actually hands it and still creates the view holders the clicks need.

Now to what each check should pin down. With the plus panel open, the `msg_list` RecyclerView must have a positive height and at least one child, meaning the panel has not pushed the messages off screen. For the whisper sheet, the member list should be taller than half its parent, since only the search field should share that space. For the assistant, I cast the fragment, lay out its dialog's decor view, and require `fl_gpt` to have a positive height. The cast also replaces the `instanceof` check, because a wrong fragment now fails there and a missing one fails at `getDialog()` on the next line. For the image pager, the emotion button's label, `R.string.chat_input_emotion`, should appear among the visible texts gathered by `Screens.texts`, so the file needs the `Screens` import.

There are a few edge cases. Layout has to run after the looper has idled, or lists may not have bound any rows yet. The helper runs two passes for that reason. The dialog cases must lay out the dialog window's decor view, not the activity's, because the sheets live in their own window. The half-height bound for the member list is loose on purpose, so small changes to the search field do not break it.

Other screen tests can use the same helper for their own layout claims, such as the members screen, own-message bubbles and the AI intro. That is why the helper belongs in `ChatScreensTest` and is not private to this class. The existing flow of each test stays the same after the new assertions: sending files, the whisper clicks, forwarding and commenting.